The data consumption card on the dashboard is still written against the old component layer: its config type, container, mode enum, app-bar action type, view-model lookup and placeholder-style hook. The rest of the card code and the card's UI state have moved to the shared core card layer, so this view no longer fits them. It also calls the view model's nav controller, which the view model keeps private. The card should build on the shared card display, skeleton layout and screen-scoped view models. Tap handling, the detail arrow, navigation and the fixed preview content should behave as before.

DataConsumptionView gets its view model through LocalViewModelSource.current.lazyViewModel, passing the class, a null key and DataConsumptionNullSupplier. It combines the loading, error and consumption flows into one state and gives the card an event handler only when the ComponentConfig mode is ComponentMode.Interactive. The header action comes from the config's topAppBarAction if there is one. Otherwise, when hasDetails is set, the view builds a TopAppBarAction with the title arrow. In ComponentMode.Placeholder it draws fixed sample data and calls preparePlaceholderStyle before the scaffold. DataConsumptionScaffold wraps the card in ComponentContainer, passing hasError, isLoading and containerStyle, and reads the pass data from data.content.

This no longer lines up with the code around it. DataConsumptionUIState now carries passState, cardVisible, showSkeleton and allowNavigateToDetail, and passState is now a DataConsumptionDetailItem. The view model's navController was private, yet the OpenDataPasses branch navigates through it. The shared core UI already offers LocalScreen with a viewModels helper and a SkeletonLayout, so the view should use those. Keeping a second container and a second view-model lookup for one card makes no sense.

The work is mostly a vocabulary change. ComponentConfig becomes CardDisplay, ComponentMode.Interactive becomes CardMode.Normal and Placeholder becomes CardMode.Preview. TopAppBarAction becomes CardIcon, whose callback is onClick, and the config override is read from component.icon. The arrow now depends on allowNavigateToDetail. The scaffold reads passState and hands showSkeleton, cardVisible and component.modifier to SkeletonLayout. One alternative is to keep the old container and map the new state onto it. That would keep two systems alive and keep the stale field names in use, so I'm not taking it. I also drop the custom null-supplier factory and use the reified viewModels call. DataConsumptionNullSupplier may become unused after that, and I should check whether anything else still refers to it.

On the view model side, navController has to become public for the OpenDataPasses branch, and dataConsumption is exposed so the view can combine it. I'm also adding isLoading (the skeleton state), hasError (true when the contract has no data card, which is how a fixed-line contract is filtered out) and a uiState builder. That builder picks the first pass that is not a messaging option and fills MultiCardData and SingleCardData. The combineState call in the view has to line up with those names.

The edge case that worries me most is preview mode. The explicit preparePlaceholderStyle call goes away. I assume SkeletonLayout or the Preview path now takes care of that styling, but I need to look before relying on it. SkeletonLayout's argument order also needs checking, so that showSkeleton and cardVisible don't end up swapped. The old container put the error flag first, and mapping it by position would be wrong. The rule that a configured icon always wins over the detail arrow must stay in place, and so must the rule that only Normal mode gets a handler. Any mode that is neither Normal nor Preview should still render live data with no tap handling.

Tests should pin down the following. With CardMode.Normal the handler exists, and OpenDataPasses navigates to "data_passes". In other modes the card and arrow ignore taps. A CardDisplay icon takes precedence over the generated arrow, and the arrow shows only when allowNavigateToDetail is true. Preview mode renders the fixed sample content whatever the view model state is. On the view model, hasError should be true exactly when the card is unavailable, and uiState should pick the first non-messaging pass.